The map view in MapViewBase crashes in several situations that are ordinary on real devices. Building a route for an order that has no recorded track fails. Tapping a marker before the display mode has been set fails. Checking whether a marker belongs to the order's crew fails when the marker descriptor has no id. Two-finger pinch gestures can also compute the wrong midpoint or throw, depending on which pointer ids the system assigns. These paths should simply carry on with whatever data is present, so the map stays usable instead of bringing down the screen.

The route-building code copies the result of item.getOrderTrack() into a new ArrayList. It then appends departure, stops and arrival. That constructor throws when the track is null, which is probably the case for orders that have no track yet. Starting from an empty list in that case keeps departure, stops and arrival working. isMarkerForDisplay checks only that the descriptor is non-null and then calls equals on markersDisplayingType. If no mode has been assigned yet, it throws instead of returning false. Adding a null check on the mode in the same guard chain keeps the existing list of accepted modes unchanged.

The crew-marker check calls descriptor.getId().intValue() with no check on the id. getId() returns a boxed value, so a descriptor without an id throws. I add an explicit null check before unboxing, which makes such a marker count as not belonging to the crew. This is more local than changing how descriptors are built, and I can't be sure every producer of a descriptor sets an id.

The midpoint computation passes touchEvent.getPointerId(0) and getPointerId(1) into getX and getY. Those methods take a pointer index, not an id. Ids are not guaranteed to be 0 and 1, for example after the first finger lifts and another lands. In that case the code reads the wrong pointer or an out-of-range index. Passing indices 0 and 1 directly is the correct use. The existing try block still covers events with fewer than two pointers.

Tests should cover a route built from a null track that still includes valid departure and arrival points. They should check that isMarkerForDisplay returns false with a null mode, and that the crew check returns false for a null id. For the gesture, a two-pointer event with non-sequential ids should produce the midpoint of the actual touch positions.